The flip container class is full of bare integer literals where the Android SDK provides named constants. Child layout params use -1, the Honeycomb tablet check compares SDK_INT against 11 and 13, the texture budget checks against 16, the haptic call passes 1, and the synthetic cancel event passes action 3 (with a comment that has to explain what 3 means). Anyone reading or changing this code has to look up each number. I want these replaced with the framework's named constants so the intent is obvious at a glance, with no change in behavior.

The container hard-codes several Android framework values as raw ints. childLayoutParams is built with new ViewGroup.LayoutParams(-1, -1). The constructor's Honeycomb workaround checks Build.VERSION.SDK_INT from 11 to 13 inclusive for three Samsung models. maxTextures() allows 6 textures only when total memory is at least 536870912L and SDK_INT is at least 16. The flip code calls performHapticFeedback(1) when the next cell's tag is the fake placeholder. onScaleBegin dispatches MotionEvent.obtain(..., 3, ...) to cancel in-progress touches, and its comment says "action 3".

None of this is broken. The cost is readability. A reader has to remember that -1 is MATCH_PARENT, that 11 and 13 bound the Honeycomb range, that 16 is Jelly Bean, that haptic 1 is VIRTUAL_KEY, and that action 3 is ACTION_CANCEL. Each of these has an SDK constant with exactly that value, so swapping them in is a pure rename at compile time.

The mappings are ViewGroup.LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 for 11 and 13, and Build.VERSION_CODES.JELLY_BEAN for 16. For haptics I use HapticFeedbackConstants.VIRTUAL_KEY for 1, which needs a new import of android.view.HapticFeedbackConstants. For the cancel event I use MotionEvent.ACTION_CANCEL for 3. These are all static final ints, so they get inlined and the compiled behavior stays identical. I keep the comparison operators exactly as they are: >= and <= for the Honeycomb range, and >= for Jelly Bean.

I could also name the 536870912L memory threshold, but the SDK has no constant for it. Its meaning is already stated in the comment above it ("512 MiB"), so I leave it alone rather than invent a local constant. The fakeTag identity comparison and the rest of the logic stay untouched. The comment in onScaleBegin should drop the "(action 3)" note, since the constant now says it directly.

Edge cases are limited to making sure each constant really equals the literal it replaces. HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so the three-version window for GT-P6210, GT-P6200 and SCH-I815 is unchanged. VIRTUAL_KEY is 1 and ACTION_CANCEL is 3. If I picked the wrong constant, for example LONG_PRESS instead of VIRTUAL_KEY, the feedback would change silently, so I double-check each one. No other files need changes.

A test, if any, would assert equivalence. maxTextures still returns 6 only on API 16+ with at least 512 MiB, and 4 otherwise. The legacy texture fix still turns on only for the listed models on APIs 11 through 13. The event dispatched in onScaleBegin carries ACTION_CANCEL. In practice the compiler guarantees all of this, since the constants are compile-time values.